On the face update screen, picking a photo for the face image opens the system image editor without the crop frame, so users cannot trim the picture before it goes up. Also, when the upload response cannot be parsed, the user gets no message at all. Cropping should work, and a parse failure should tell the user the upload failed.

The crop intent built in FaceUpdateActivity sets the image data and type, then passes the aspect ratio extras aspectX and aspectY, both 1. But the extra meant to turn cropping on is spelled "corp". The crop activity only looks for "crop", so it probably ignores the misspelled key, and the crop frame never shows even though the comment says cropping is being enabled. Fixing the key to "crop" is all that is needed. The aspect extras already use the expected names.

In the upload callback, a JSONException from parsing the server response is only printed with printStackTrace. The user sees nothing and cannot tell the upload failed. I'll show a short Toast, "上传失败", using x.app() as the context, like the other messages in that callback. That way it does not depend on the activity still being alive. A test should check that picking an image opens the crop frame at a square ratio, and that a malformed server response shows the failure toast.